The hand-written controller injector classes, such as KlarnaWebViewPaymentControllerInjector, claim to implement Dagger's MembersInjector but only offer static field setters. They should stop declaring that interface and importing dagger, so they stand as plain helper classes without a false contract.

KlarnaWebViewPaymentControllerInjector declares that it implements MembersInjector<KlarnaWebViewPaymentController> and imports dagger.MembersInjector for that. Its methods, such as injectPresenter, are static and assign straight to non-private fields (presenter, appPrefs). Null values are stored as given. The interface adds only a type claim. Whether the class also has an instance injectMembers method needs a look, because dropping the interface would leave such a method as a plain method rather than an override. I remove the implements clause and the import and leave the static setters alone, so field writes and null handling stay the same.

The same pattern runs through the other controller injectors: Paypal, Stripe, Points, Splash, Catalog, Search and more. One of them even uses the fully qualified dagger.MembersInjector with no import. I give them all the same treatment so none still depends on dagger here. Before this goes in, I need to check that no caller uses any of these classes as a MembersInjector, for example by passing one into a component or assigning it to that type, or compilation breaks. There is no behaviour to test beyond a clean build and the existing tests that call the static setters.